The view-binding classes for our fragments, including the change-password screen, don't use ButterKnife's own helper to look up their views. They call a project-local `ViewFinder` in `app.ui` for the required-view-as-type lookup. So every fragment binding depends on a project-specific helper instead of the binding library it implements `Unbinder` from. We want these bindings to resolve their views through ButterKnife's standard lookup, with the same ids, field descriptions and expected types as today. That puts every fragment binding on one consistent helper and removes the dependency on the custom one.

Right now `ChangePasswordFragment_ViewBinding` assigns seven fields in its constructor: `mPasswordField`, `mPasswordResult`, `mRepeatPasswordField`, `mSubmitBtn`, `mMainContainer`, `mProgress` and `mToolbar`. Each one comes from `ViewFinder.findRequiredViewAsType`, which gets the source view, an id from `AppResources.IdResources`, a quoted field description and the expected class. The class already implements ButterKnife's `Unbinder`. The only odd part is the lookup helper in `app.ui`.

The fix I want is the smallest one. I'll swap the `app.ui.ViewFinder` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. Ids, description strings and target classes all stay as they are. I'm not going to inline `findViewById` with casts, and I'm not going to patch `ViewFinder`. Either would keep a parallel path alive when the library already has an equivalent helper that takes the same arguments. Keeping the argument list unchanged also keeps the edit mechanical across every binding class.

The same swap has to happen in the other bindings: VerifyOtp, EditSlaveSimInfo, SlaveSim and others. Some of those use `R.id` instead of `AppResources.IdResources`, and I'll leave that as it is. `TvChangePinFragment_ViewBinding` is different because it currently calls `ViewFinder.findViewAsType`, not the required variant. There I'm moving it to `Utils.findRequiredViewAsType`, which probably makes a missing view fail at bind time instead of leaving the field null. I need to check that all six of its ids always exist in every layout that fragment inflates. Once no binding references `ViewFinder`, I should check whether anything else still uses it before deciding whether it can go. I also need to confirm the ButterKnife artifact that provides `butterknife.internal.Utils` is on the compile classpath for this module.

For tests, binding each fragment against its real inflated layout should populate every field with a non-null view of the declared type. Binding against a layout that lacks one of the ids should throw, and the message should name the field description (for example "field 'mPasswordField'"). The TV change-pin fragment needs its own explicit test for that stricter behavior, since it is the one place where behavior actually shifts.